The calendar list page is out of step with the reworked list framework and no longer builds. It still uses the old callback names of the list base class, the old method on the date cell manager, the old repository builder calls, and the page's own realm provider for its database handles. I want the page to compile against the current APIs and behave exactly as before. It should still show the exhibitors and event dates that the user has put on their calendar, and tapping an entry should still open it. The other list screens are being moved over to the same APIs.

The page extends BaseItemList<RealmObject> and mixes two kinds of items. It binds CachedAccount rows through eventDateCells.bindView. It handles clicks in an override called configureItem. In init it builds ExhibitorRepository and EventDateRepository with mainRealm and userRealm, both taken from getRealmProvider(). In loadItems it reads ScheduleEntry rows whose calendarLookupKey is greater than 0 from the user realm, collects exhibitor and event date ids, and hands the combined results to callback.onResult. The base class and its collaborators have been renamed: click handling is now onItemClick, the result callback is onDataLoaded, and the cell manager binds through bind. That is why the page no longer compiles.

The fix is to follow the new names and leave the logic alone. Realm access will go through AppHolder.getService(): getDefaultRealm() for the main realm and getUserRealm() for the user realm. I'm not sure getRealmProvider() is still meant to be used from pages; probably not, since the builders now expect withRealm and withRealmDefault. I could keep getRealmProvider() and only rename the builder calls, but going through the shared service matches where the project is heading. The name withRealmDefault for the user realm is unclear to me. I need to check the builder to confirm it really expects the user realm there and not the default one. Swapping the two would quietly load the wrong data.

Edge cases stay as they are. The null check on the callback stays. Items that are not supported, or are null, are still skipped in the click handler, as its doc comment says. The change of name from configureItem to onItemClick has to be a real override. If it isn't, clicks silently do nothing, so @Override must stay on it. The sibling fragments get the same treatment: renamed hooks, generic BaseItemList<T>, and the renamed factory and binding calls.

A test should check three things. Only schedule entries with calendarLookupKey above 0 end up in the results. Those results reach the callback through onDataLoaded. A click on an ExhibitorRealm is sent to exhibitorCells.onItemClick, and a CachedAccount row is bound through eventDateCells.bind.